The binding classes for the not_wallet_enabled_store_top_layout layout have names that have nothing to do with it. There is an abstract base with text and visibility, and a concrete class that the data binder mapper creates when it sees the "layout/not_wallet_enabled_store_top_layout_0" tag. Anyone reading the checkout binding or the mapper cannot tell which layout the payment binding slot inflates. The classes should be named after the layout, like the other bindings in the package, and the checkout screen should keep behaving exactly as it does today.

Right now CheckoutActivityBinding casts bindings[8] to AbstractMcoTextBinding and passes it to the CheckoutBinding constructor, where it ends up in the paymentBinding field. It also declares onChangePriceDetails with that type. The onFieldChange switch casts the observed object to it under local id 6, and a whole-object change there sets the 0x40 dirty bit. The concrete McoTextBinding is what DataBinderMapperImpl builds for the not_wallet_enabled_store_top_layout tag. So the names are the only problem: nothing about them points to the layout they come from.

I'm renaming the abstract class to NotWalletEnabledStoreTopLayoutBinding and the concrete one to NotWalletEnabledStoreTopLayoutBindingImpl, which is the layout-name-plus-Impl pattern most of the mapper's other imports already follow. I'm not keeping the old names as aliases or wrappers. Both classes exist only to back this one included layout, and a second type name would bring back the confusion I'm removing. Every place that names the type has to change together. In CheckoutActivityBinding that's the constructor cast, the onChangePriceDetails parameter and the case 6 cast. In CheckoutBinding it's the constructor parameter and the paymentBinding field. In DataBinderMapperImpl it's the import and the construction. I'll also search for anything else that still refers to the old names, such as code that reads paymentBinding or sets its text and visibility.

Nothing at runtime should change. The slot count stays at 11, bindings[8] is still the included layout, and the 0x40 flag and case 6 are untouched. The fields and the 2-slot mapBindings call in the renamed classes stay the same. A test should inflate the checkout layout, confirm that paymentBinding is a NotWalletEnabledStoreTopLayoutBindingImpl, and check that the mapper returns that class for the tag. It should also confirm that an invalid tag still throws the same IllegalArgumentException.